The gallery content screen leaks resources and can leave bad files behind. The asset stream passed to the wallpaper manager is never closed. The media-store cursor is never closed. A failed image copy leaves a truncated file in external storage, which can later be offered as a wallpaper. All three should be cleaned up.

When setting a wallpaper from an asset, the code opens an InputStream from the assets and hands it to WallpaperManager.setStream. It never closes the stream, either on success or on an IOException. I wrap the setStream call in try/finally so the stream is always closed. The exception still reaches the existing catch, which probably resets wallpaperPending.

In the share/attach path, the cursor from the media-store query is left open once imageUri has been decided. I close it, guarded against null, before imageUri is used. In the copy-to-storage path, an IOException mid-write leaves outputFile on disk half written. I delete it in the catch so a partial copy is never offered as the wallpaper.

The sibling gallery activity has the same three patterns, and I apply the same fixes there. Tests should check three things: a failing copy leaves no file behind, the stream is closed even when setStream throws, and the cursor is closed on both the found and the insert branches.